The popups and list adapters still cast every findViewById result to its view type (TextView, ZCalendarView, ImageView and so on). These casts are noise, and lint flags them as redundant. Remove them across the code base, without changing any behaviour.

In ExamineTimePopup.onCreate, each view field is assigned from findViewById with an explicit cast: the four TextViews and the two ZCalendarViews. On a compile SDK with the generic signature, findViewById already returns the type the field asks for. The popup is probably a View subclass, so it inherits that signature. The cast adds nothing, and the compiler still puts a checked cast at the assignment. A layout that holds the wrong view type therefore still fails with a ClassCastException at the same line. I still need to check that the compile SDK has the generic signature, or none of this builds. I am not going to keep the casts for readability. The field declarations already name the types, and the casts only repeat them.

The same pattern runs through CommonConfirmPopup, CommonNoticePopup, ExReferralsPopup and InputPopup. It also appears in the view holders of EmotionAdapter, StreetListAdapter and RoomItemAdapter, which call itemView.findViewById. I'll make the same edit in all of them, and other files still need a look. I'm leaving the try block that splits startTime as it is. A clean build and opening each popup and list will check that nothing changed.